On the packers-and-movers registration form, deleting a company type or shift type by hand from its field does not really remove it. The deleted company type is still sent on registration, and picking it again is refused as a duplicate. Hand deletions should fully undo the choice.

Today the company type field's afterTextChanged clears selectedCompanyTypeIds only when the field is completely empty. If one token is deleted from a list like "A, B", its id stays in the list, so it is still sent and picking it again counts as a duplicate. The shift type field probably keeps shiftTypeNames the same way, and nothing prunes it on edit. I plan to keep the empty-field clear. When the field is not empty, I will split the text on commas and drop any id whose name is no longer present. For shifts, I will retain only the names still in the field, using Config.onTextChange.

The test should pin the user path. It picks two company types, then types the field back to just the second name followed by ", ", so a trailing separator is left, which the split drops as an empty token. For shifts, it picks one, clears the field, and picks it again. It then submits and checks that only the kept types are sent.